When the OAID provider returns a valid identifier, the callback can end up getting both a success and a failure. This happens if something throws after success is reported, including inside the success handler. Callers should get exactly one outcome, so a delivered success must not be followed by a failure.

Today `invoke` wraps everything in one try/catch. On the success path it calls `mCallback.onSuccess(oaid)` inside that try. If anything throws afterwards, the catch calls `mCallback.onFailed(throwable.getMessage())` unconditionally. That includes an exception from the callback's own `onSuccess` implementation. The caller then sees success followed by failure, and the failure message may even be null. Code that treats these as terminal, mutually exclusive outcomes can misbehave.

I'll keep a local flag, `delivered`, and set it just before calling `onSuccess`. The catch then only reports failure when the flag is still false. I prefer this to moving `onSuccess` outside the try, because the flag leaves the existing control flow and the empty-oaid and other failure branches as they are. One edge case: an exception thrown after success is now silently swallowed rather than surfaced.

A test should make `onSuccess` throw and assert that `onFailed` is never called. It should also confirm that an exception thrown before success still produces `onFailed`.